The billing code talks to the Play Billing library through names such as `c_2`, `j`, `g`, `a()`, `e()` and `d()`, whose meaning is unclear. They are not the library's public API, so nobody can tell what a call does without guessing from its shape. The class should use the library's documented classes and methods, and its logging should go through Timber like the rest of the app, so the code is readable and builds against the published library. Purchase, acknowledge, consume, product-query and connection behaviour must stay exactly as it is.

BillingProcessor implements a listener called `j` and holds its client in a field of type `c_2`. It reads purchases with `g("inapp")` and `g("subs")`, then takes the list from `a()`. On each purchase it calls `e()`, `c()`, `b()`, `d()`, `a()` and `f()`. Parameter objects are built through chains like `a_2.b().b(token).a()`, and messages are logged through `d.a.a_2.b` or `.c`. The logic itself holds together: product lookup, acknowledgement in `handlePurchases`, consumption, and reporting to `IBillingHandler`s. The only problem is that none of it can be read, and the names do not match what the library publishes.

Most names can be worked out from how they are used, and I'll map them that way. `onPurchasesUpdated` and `onSkuDetailsResponse` are already spelled out, so `j` is PurchasesUpdatedListener and `l` is SkuDetailsResponseListener. `g` is BillingResult, and its `a()` is `getResponseCode()`. On Purchase, `e()` is what the maps are keyed by and what is compared with `mCurrentPurchaseId`, so it is the product id, `getSkus().get(0)`. `c()` feeds the acknowledge and consume params, so it is `getPurchaseToken()`. `b()` is compared with 1 and becomes `getPurchaseState()`. `d()` and `a()` are `getSignature()` and `getOriginalJson()`, and `f()` is `isAcknowledged()`. The builder chains become `newBuilder()…build()`. The client calls become `queryPurchases`, `querySkuDetailsAsync`, `acknowledgePurchase`, `consumeAsync`, `startConnection`, `launchBillingFlow`, `isReady` and `endConnection`.

I'm doing a one-to-one rename and not moving to newer async purchase queries or swapping the "inapp"/"subs" strings and the literal 1 for library constants. A rename leaves behaviour unchanged, and I can check it call by call. A restructure would mix two kinds of risk in billing code. So the result of `launchBillingFlow` is still read with `getResponseCode()` and ignored. `getSkus()` is the one spot where the shape differs, because it returns a list while the old accessor returned a single id. Taking element 0 matches how the class keys everything by one product id. A purchase covering several products would only be recorded under its first one, and an empty list would throw. For single-product in-app items that should not happen, but it is worth keeping in mind.

For logging, `d.a.a_2.b/.c` become `Timber.e/.i`, and `.a` becomes `Timber.d` in the files that use it. Several calls pass TAG first and the text second. I'm keeping that argument shape. Timber treats its first argument as the message, so whether those calls still print the intended text needs a look after the switch. Timber also has to be on the classpath with a tree planted somewhere, probably in the application class, and I need to check that.

The same unclear naming appears in other places. PurchaseChecker, NetworkModule's HTTP logger and MediaDownloader all import `d.a.a_2` and need the Timber switch. The generated Room implementation, AppDatabase_Impl, uses names like `q0`, `z` and `b.s.a.b_2`, which should become RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase, `execSQL` and so on, with the schema strings left alone. Other files probably need the same treatment. The project has to compile against the real billing, Room and Timber artifacts.

Tests should fix the behaviour the rename must keep. When the product id matches, the state is 1 and the signature verifies, an unacknowledged purchase is acknowledged, and it is put in the map and reported to handlers only inside the acknowledgement callback. An already-acknowledged purchase is recorded and reported right away. A consume that returns OK removes the map entry, any other code leaves it in place, and handlers receive the raw code either way. Setup and product-query failures pass `getResponseCode()` to `onBillingInitializationError` with the right reason. ITEM_ALREADY_OWNED re-reads purchases and handles them the same way as new ones.